The utility class carries redundant boilerplate: it calls toString() on a value that is already a String, and it wraps a single ItemStack in an explicit array to pass to a varargs method. This is part of a cleanup across the plugin to remove casts and wrappers like these so the code reads plainly, with no change in behaviour.

Two spots in EldetroUtils carry noise. In the alias parsing loop, matcher.group(1) already returns a String, so the trailing toString() does nothing. In giveItem, addItem takes ItemStack varargs, so building new ItemStack[] {n} by hand is what the compiler would do anyway. I drop both. Behaviour stays the same: the loop over qty still calls addItem once per iteration with n, and any leftovers still drop at the player's location. One edge case is that group(1) can be null if the group does not participate in a match. The old toString() would have thrown there, while now split would throw a few lines later. This pattern's group always participates whenever find() succeeds, so in practice nothing differs.

The same kind of cleanup goes into the other classes as well: redundant casts on map lookups, hand-built String[] arguments to sendMessage, and a comparison against false. I keep each of those edits mechanical too. No new test is needed beyond confirming that giveItem still gives qty items and drops any overflow, and that alias parsing still produces the same split list.